The list screens pass their item-decoration spacing through `c.h0(...)`, a helper whose name gives no hint of what it does. Readers cannot tell that it turns dp into pixels. The spacing should go through a clearly named dp-to-pixel utility so the intent is readable, and the on-screen spacing should stay the same.

In this fragment, `onCreateView` sets a vertical `LinearLayoutManager` and adds an `EdgeSpacingItemDecoration(1, c.h0(16.0F))`. I read `c.h0` as a dp-to-pixel conversion only from how it is used: a dp float goes in, and an int pixel size comes out for the decoration. Its name says nothing, and the same call appears in several other fragments and adapters. Some of those reach it through `import e.h.a.a.c`, others through the fully qualified `e.h.a.a.c.h0`.

I'll switch to `SizeUtils.dp2px` from `com.blankj.utilcode.util`. It is a named, widely known conversion, and I'm assuming the project already has it on the classpath. The one thing that must be true is that it matches `c.h0` for the same input, so 16dp and 8dp spacing looks the same, and that is worth checking before relying on it.

In this file, the `c` import can then be dropped. The `p_2` import stays. I'll do the same swap at every other `c.h0` call site, including the 8dp `SpacingItemDecoration` uses. After that I'll check whether anything still references `c.h0`.

A useful test would render a list and confirm the edge spacing in pixels is the same before and after the change.